The geolocation API needs to treat our appointments as its own appointment type, but Appointment does not yet fill that role. Callers need to know whether the patient can still change an appointment directly, send a request, or only phone the clinic. Separately, the flag saying an appointment has patient instructions is backwards. It reads as set when the instruction text is empty and unset when text is present, so instruction prompts appear or vanish wrongly. Both should be correct before the geolocation features ship.

Today Appointment implements only IParcelable. In the XML parse loop, the "patientinstruction" case passes StringChecks.isNullOrEmpty(text) straight into setHasPatientInstructions. That sets the flag exactly when there is no text, so the fix is to negate it. I still need to check what the flag defaults to when the element is missing entirely, because the parse case will not run then.

To satisfy the geolocation appointment interface, I'd rather build on what Appointment already knows than add new server fields. Direct scheduling maps to canCancelDirect and request scheduling maps to canCancel. Scheduling is disabled once the appointment is canceled or a cancel request has already gone out, because no further change is possible and only a phone call is left.

Calling is allowed only when getPrimaryDepartment returns a department that has phone visible and a non-empty phone. The null check matters. A Provider built with readsDepartment false never parses its Department, so the primary department may well be null. Department's phoneVisible defaults to true, so an unparsed flag would not block calling, but an absent phone string would.

The interface itself has to declare these methods, and the geolocation callers need a look to make sure they read them as intended. Tests should cover several cases:
- Parsing with non-empty instruction text sets the flag, and empty text leaves it unset.
- Canceled and cancel-requested appointments report scheduling disabled.
- canCallToSchedule is false for a null department, a hidden phone, and an empty phone, and true otherwise.
- The direct and request answers track canCancelDirect and canCancel.